The activity's row-binding method for the region list is being renamed, and the adapter bind hook still forwards to the old name `bindRegionItem`. The hook must keep forwarding every bind, including payloads, unchanged to the activity under the new name. Otherwise the region list stops compiling or binding.

RegionItemListener implements OnBindListener<LocalRegionBean>. Its onBind passes the adapter, view holder, position, item type, bean and the LinkedHashMap of payloads straight to activity.bindRegionItem. The class comment says the same: the hook forwards everything unchanged so the row layout code stays in the activity. The activity method is now bindRegionTestItems, so this call and the comment that names the target both have to follow the rename.

I'm only changing the name. The argument list and order stay the same, so payload binds still reach the activity untouched. I'm not adding an adapter or a delegating alias, because the hook is a thin pass-through and there's no reason for two names. I should still search the project for any other callers of the old name. A useful test binds one item with payloads and one without. It should check that the activity method receives the same position, item type, bean and payload map that the hook was given.